The Java helpers in the result screen's playback and progress code reach the activity's view binding through `getBinding()`. That accessor is not the one they should rely on. They need to read the binding through a public, named property the activity exposes for them, so playback progress, the duration label, play/pause icons and the conversion progress circle keep updating.

`CyreZaProgressUpdater.run` checks `activity.mediaPlayer` and, while it is playing, moves `seekBar` forward by 1000 and fills `textDurationAudio` from the current position. Each step casts `activity.getBinding()` to `ResultActivityBinding`. The sibling listeners (`CyreZaCompletionListener`, `CyreZaSetProgress`, `CyreZaPlayToggleListener`) do the same. The activity is Kotlin and inherits `binding` from `BaseActivity`. I'm giving it an explicit `viewBinding` property that returns `binding`, so the Java callers have a stable getter, `getViewBinding()`, declared on `CyreZaActivity` itself. They then no longer depend on whatever the base class exposes.

The fix is a straight rename at every call site. The casts stay as they are, even though the new property is already typed `ResultActivityBinding`, to keep the change mechanical. I'll also move the activity off the removed `initViewModel` import to `AppUtils.getViewModel`. Other files in `app.cyreza.ui` that still call `getBinding()` need a sweep so everything compiles. A test should confirm that ticking the updater while playing moves the seek bar by 1000 and updates the duration text, and that completion resets the progress to 0.